When Relaxer writes a grammar in compact syntax (for example the Start pattern in -doc output), a choice nested inside a sequence comes out without parentheses. "a, (b | c), d" turns into "a, b | c, d", which means something else. Choices that are not already bounded need parentheses again, so the output keeps its meaning.

The compact writer pushes a ChoiceState that puts ' | ' between the children. It never calls that state's enter or leave, so no parentheses are written around the choice. The start element uses a sequence state, and a choice that is the only body of a define or start is fine bare. A choice inside a sequence, or under a repetition like '(b | c)*', is not fine bare and silently changes the grammar. I plan to call enter and leave on the choice state unless its parent is a DefineState holding exactly one pattern. I have to count only RNPattern children, because children_ also holds the name and foreign elements. For that check to work, start has to use the define state rather than the sequence state, so that "start = a | b" stays bare.

The test runs -doc on "start = element r {element a {text}, (element b {text} | element c {text}), element d {text}}". It should find exactly that text, parentheses included, under "Start pattern". The earlier phone test still covers the bare top-level choice.